The progress field in RunningTasksInterface.ProgressObject is named as if it held a percentage, but it holds a process count. This misleads anyone reading or wiring up progress callbacks. Rename it so the name matches what it actually carries, and keep the documentation accurate.

ProgressObject carries appName, progressPercentage and percentage. Its Javadoc has to warn that progressPercentage holds a count, not a percent. With autoKill it is the number of processes handled so far; otherwise it is the total process count. The real percentage lives in the separate percentage field. Having two percent-sounding fields where one is a count invites bugs, such as showing the count as "%" or mixing up the two in duringProgress handlers. I'd rather fix the name than keep a comment that explains the confusion.

I'll rename the field and the constructor parameter to progressCount. The Javadoc then only needs to describe the autoKill versus total semantics. The field is public, so every reader of progressPercentage probably breaks at compile time. Those reads are likely in duringProgress implementations and UI code, and they need a look. The constructor's position and type don't change, so callers passing arguments positionally keep working. Nothing changes at runtime. A check worth having is that callbacks render progressCount as a count and percentage as the percent.